The generated binding classes, including the two-factor dialog binding, do not use the standard names of the androidx `ViewDataBinding` API. They override and call single-letter methods (`e`, `j`, `l`, `p`, `y`, `n`, `v`, `r`) and read view ids from `R.ViewIds` instead of `R.id`. That makes them hard to read and probably keeps them from compiling against the real data binding library and resource class.

These classes should override the real callbacks and reference ids through `R.id`. Their current behaviour must not change: they stay static bindings that bind nothing and only track a dirty flag.

`DialogTfaBindingImpl` is a static dialog binding. The constructor maps eight slots: the root `CardView` at 0 and seven ids from `tvTitle` to `btnSubmit` at 1 through 7. It clears the root's tag, tags the root and marks everything invalid. Today the execute step only zeroes `dirtyFlags`. The pending check reports whether `dirtyFlags` is nonzero. Invalidation sets `dirtyFlags` to 1 and requests a rebind. The field-change callback returns false, and the variable setter returns true for any id. None of that logic needs to move.

The problem is naming. The methods are called `e`, `j`, `l`, `p` and `y`, and the helpers they call are `n`, `v` and `r`. The ids come from a nested `ViewIds` class. The comments inherit the same unclear names, for example "e() only clears the flags". The sibling bindings share the same shape: the FIDO spinner item, the announce disclaimer holder and the search no-item holder. So this is one rename applied across every generated binding, not a fix local to this dialog.

I map each name to the real API. `e` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `l` becomes `invalidateAll`, `p` becomes `onFieldChange` and `y` becomes `setVariable`. For the helpers, `n` becomes `mapBindings`, `v` becomes `setRootTag` and `r` becomes `requestRebind`. One part is more than a rename. The current `p` takes `(int localFieldId, int i, Object object)`, but the library's `onFieldChange` takes the object second and the field id last. The parameter order has to follow the library, or the override will not match.

I could add a local alias class to keep `ViewIds` working. Instead I import `R` and write `R.id.tvTitle` and the rest, because `HolderAnnounceDisclaimerBindingImpl` already imports `R` and qualifies its ids through it. The nested `R.id` import that replaces the `ViewIds` import is probably redundant once every use is qualified, but it is harmless. I also reword the class comment and the `invalidateAll` comment so they name the real methods.

Other bindings need the same treatment, and I still need to check that no caller invokes the old short names directly. A test should pin the behaviour down. A fresh `DialogTfaBindingImpl` should report `hasPendingBindings()` as true, and false after `executeBindings()`. `invalidateAll()` should make it true again. `onFieldChange` should return false, and `setVariable` should return true for any id. It is also worth checking that `mapBindings` is called with a count of 8 and the id map places each of the seven views at its expected slot.